The acknowledgement listeners and request callback in DsaHelper refer to the dialog type, its button callback and the button action by unclear names (j.a.a.f_2, m_2, b, method a). That makes them hard to read and maintain. They should use the same readable dialog API names as the dialog helpers and other screens, with button behaviour left as it is.

Today DsaConfirmListener and DsaRetryListener both implement j.a.a.f_2.m_2 and override a(dialog, which), and each calls DsaHelper.requestAcknowledgement(context). DsaRequestCallback holds a j.a.a.f_2 and dismisses it in onError, so the error dialog does not stack on the please-wait dialog. The dialog helpers and screens such as ManualTollsActivity and AuthPresenter are moving to MaterialDialog, MaterialDialog.SingleButtonCallback with onClick, and DialogAction. These listeners are probably passed to helper methods that now expect SingleButtonCallback, and the request callback probably receives a MaterialDialog. So they have to switch too, or they will no longer line up with those signatures.

I use fully qualified names on the class declarations and overrides, as AuthPresenter does, rather than adding imports. That keeps the edit confined to these three classes. Behaviour must not change: both listeners still only request acknowledgement, and onError still dismisses first. I still need to check every place that constructs DsaRequestCallback, or passes these listeners, to confirm it hands over a MaterialDialog or expects SingleButtonCallback. A test should check that clicking confirm or retry triggers requestAcknowledgement, and that an error dismisses the waiting dialog before anything else is shown.